The view-binding classes in the cpnt_welnelor module don't build. Each one reaches the module's generated resources through names like R$id and R$layout, imported as if they were top-level classes. The Java compiler doesn't resolve those names in source, so CVpKtvMatchToolListItemBinding and its sibling bindings fail to compile. I want these classes to refer to layouts and view ids in the normal source form so the module compiles again. Inflating and binding must behave exactly as they do now: the same layouts, the same ids, the same lookup order and the same failure reporting.

Right now CVpKtvMatchToolListItemBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. The inflate method reads R$layout.c_vp_ktv_match_tool_list_item. The bind method walks a nested chain of ViewBindings.findChildViewById calls over content, giftContainer, micro_phone, signature, soul_avatar, sponsor, status and title. Before each lookup it stores the current id in a local, so the exception at the end names the first child that is missing. The logic is fine. The problem is the spelling. R$id is the binary name of the nested class id inside R. In Java source that nested class is written R.id, and an import of R$id has no top-level class to resolve against. So every reference fails to compile.

The fix is to import the single R class and write R.id.x and R.layout.x everywhere. That is how these references are normally written in source, and it lets one import replace the two. I could instead import the nested classes themselves, as cn.syvefen.cpnt_welnelor.R.id and R.layout, and keep bare id.x and layout.x references. I'm not doing that. The bind method already has a local named id, so a bare id.content would resolve to that int local rather than the class and fail to compile. Qualifying everything through R avoids that clash. I'll also update the comment about the avatar field, which cites R$id.soul_avatar, so it matches the new spelling.

This must not change behaviour. The lookup order stays the same, the id local is still assigned before each lookup, and the constructor call at the end is unchanged. The early cast of rootView to RoundLayout still happens before the signature lookup, where it did before. The resource names don't change either, only how they are referenced. The same mechanical edit has to go into every sibling binding in the module that still uses the dollar form. That includes CVpItemMsgProviderRewardGiftComboBinding, CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpLayoutRoomPushDynamicHeadBinding, CVpPartyPlayTypeDialogItemBinding, CVpItemUserInviteAndCountBinding and probably others. I still need a project-wide search for any remaining R$ references so the module compiles as a whole.

The main check is that the module compiles with no unresolved R symbols. A test should inflate c_vp_ktv_match_tool_list_item through the binding and confirm it returns non-null views. It should also check that getRoot() and the root field are the same RoundLayout instance. Binding a root that lacks one of the children should still fail and name the first missing id in the lookup order, showing that the reporting is unchanged.